The bank card presenter still goes through ApiManager.getService() and collects its requests in the base presenter's subscriptions container. The rest of the presenters now use ApiManager.getInstance() and the disposables container. Loading and deleting bank cards should follow that same convention so the screen keeps building and tracks its requests like the other screens.

MyBankCardPresenter has two calls, loadBankCards and deleteBankCard. Each shows the loading indicator, builds a request from ApiManager.getService() using the uid and token from SpUtils, attaches a RequestHeaderInterceptor, and adds the result to subscriptions. The base presenter and the API entry point are moving across the project to a disposables container and ApiManager.getInstance(). The other presenters (MyCar, Balance, MyRoute, MyAppointment, the password and phone screens) all make that switch. So this file will probably stop compiling, or fall out of step, unless it does the same.

The fix is only the rename at both call sites. The endpoint method names, getBankCards and deleteBankCard, stay as they are, along with the arguments, the interceptor and the d.c_2 callbacks, so behaviour should not change. I still need to check that BasePresenter really exposes disposables with an a method that accepts what the chain returns. I also need to check that the instance returned by getInstance() declares both endpoint methods under these names, because MyRoute's getPassengers became getPassengerList. A test should confirm that both requests go out with uid and token, the delete request also with bankcardId, and get added to the presenter's container.